The view model factory field on BaseFragment is being renamed to baseViewModelFactory. Every fragment injector still writes the old viewModelFactory name, so injection breaks. Each injector, AddDocumentFragment's included, needs to write the renamed field so fragments keep getting their factory.

Right now AddDocumentFragmentInjector13's inject casts the component to AddDocumentFragment. It then sets androidInjector, viewModelFactory, sessionManager, alertSource and repositoryCoordinator. The factory comes from appComponent.viewModelFactoryProvider. The base fragment field is getting the name baseViewModelFactory, so this assignment has to move to that name. The value stays the same: the same provider with the same cast to ViewModelProvider.Factory. My guess is the rename exists so a subclass can hold its own viewModelFactory without clashing with the inherited one, but that is only a guess. A getter or alias would leave two names for one field, so I'd rather rename it outright.

The other injectors need the same one-word change: SkipPairing, PersonCredentialError, the AccountProblem ones, the AddAccountUnavailableMaxLimit ones, BaseFragmentInjector2, TorraRen, NewFeatureMessage and RenewRequirements. AddAccountUnavailableMaxLimitInjector5 also has its androidInjector assignment renamed to fragmentDependencies, which I should check against that fragment's fields. Any code that still reads viewModelFactory on a fragment needs a search. A test should inject an AddDocumentFragment and check that baseViewModelFactory holds the provider's instance.